The workouts tab handles a network error by clearing its list and reloading the first page. When the network state reports a failure instead of an error, nothing happens, so the screen can stay stale or half-loaded. A failure should get the same recovery as an error.

The network-state observer in WorkoutsTabFragment has a branch for NetworkState.ERROR. It calls viewModel.clearViewModel(), clears workoutsAdapter and calls loadFirstPage(). NetworkState.FAILED is probably a state that producers can now emit, and no branch handles it, so the when falls through. The social share screen has the same gap. There, ERROR hides the progress bar and shows an error dialog, so a FAILED state would leave the spinner running. The simplest fix is to add FAILED to the existing ERROR branch on both screens rather than write a new branch. A separate branch would only copy the same recovery, and I see no reason yet to treat the two states differently.

The adapter and view model have also moved from setter methods to properties. So I change setLoading(false) to assigning workoutsAdapter.loading, and the share fragment now uses fromFeed and imageUrls. A test should drive FAILED and check that the list clears and the first page reloads, just as it does for ERROR.